Several helpers in this code have names that say the wrong thing about what they do. One is the saved-settings read that this text field uses at construction. Another is the renderer call that draws its focused or unfocused box and text. Misleading names make the code hard to follow. They should say what each call actually does, with no change in behaviour.

When the text field is built, it reads a saved value through SaveEntry.readInt and sets keyPending if the value equals 1. Its paint path hands the focus state, bounds, text origin and displayText to UiRenderer.drawToggleText. The name readInt probably overstates what is stored; the stored value is likely a single byte. drawToggleText reads more like a toggle action than the drawing of a labelled box. Some of the static-init hooks elsewhere, cinitclone methods in the Static dispatcher, are being renamed in the same pass. So I am treating this as a rename across the project, not as new wrappers or behaviour changes.

Here I switch the calls to SaveEntry.loadByte and UiRenderer.drawToggleLabel. The arguments, the isEqual check against 1 and the keyPending result stay as they are. Every other caller of the old names still has to be found and updated. A byte-sized read needs checking against how the value is written, so that a stored 1 still reads as 1. A test should confirm that keyPending is set only when the saved value is 1, and that focused and unfocused rendering look the same as before.